Several classes that the DI graph should build directly, including NoticeOfTheDayNavigatorImpl with its @ContributesBinding(AppScope::class), can't be created by Dagger. They have plain constructors, and their activities leave the @Presenter field uninjected. Dagger should construct these classes and fill these fields on its own, without hand-written provider code.

NoticeOfTheDayNavigatorImpl carries @ContributesBinding(AppScope::class), so Anvil binds it to NoticeOfTheDayNavigator. But its primary constructor has no @Inject, so Dagger has no way to build the concrete class unless some module provides it by hand. The same gap shows up elsewhere: UUIDGeneratorImpl, DateProviderImpl, UserAgentInterceptor, DelegatingInitializer, AdjustEndpointImpl and NetworkConfig all have plain constructors. Many activities mark their presenter with only @Presenter, which is probably a lifecycle marker and not an injection point.

I prefer putting @Inject on the constructors to keeping @Provides methods. That keeps the binding next to the class and lets Anvil's contribution work on its own. For this navigator, that means annotating the existing constructor and importing javax.inject.Inject, with the parameters left as they are. Each parameter (StartupPage, SignUpFunnelPage, StartPhoneVerificationPage and the rest) must itself be resolvable in AppScope, so I still need to check that. Any leftover manual providers for these types need removing to avoid duplicate bindings. NetworkConfig's String parameter needs the @Endpoint qualifier. The presenter fields get @Inject next to @Presenter. A test should confirm the app graph compiles and resolves NoticeOfTheDayNavigator to this implementation.